The bottom-sheet predicate used in the wallpaper viewer is named as if it held sheet state, but it is really a confirmValueChange callback that turns down the half-expanded target. This misleads readers. It should carry a name that says what it does.

In Viewer, the sheet comes from rememberModalBottomSheetState with ModalBottomSheetValue.Hidden and a confirmValueChange of SingleImageSheetState. That object is a Function1<ModalBottomSheetValue, Boolean> that returns false only when the target is HalfExpanded. The name suggests a ModalBottomSheetState value, right next to a real state being built, so anyone reading the call could mistake which argument is the state and which is the guard. I'll rename the object to SingleImageSheetConfirmValueChange, matching the parameter it fills. I'm not wrapping it in a lambda or inlining it, so it stays one shared object.

The behaviour does not change. The Hidden initial value and the HalfExpanded refusal stay the same. In this file, the import from view.image and the Viewer call site have to follow the rename. Other places that reference the old name probably exist and still need a look, since the compiler will flag any that remain. A test should check that the predicate returns false for HalfExpanded and true for Hidden and Expanded.